Starting the ad SDK from an app's own config takes too much manual work today. The app has to build the app info by hand and remember to set debug mode before init, or error reporting never sees the debug flag. Apps want to call `init` with their config and have both handled. Separately, the ad manager is null until it is set, which risks crashes when it is used early.

Today `KsAdSDK` gives callers one way to start: `init(context, AppInfo)`. The caller fills in app id, name and package name. Inside init, `debugMode` is read once and handed to `ErrorReporter.init`, so `setDebugMode` only has an effect if it runs before init. Apps that already carry an `SdkConfig` with `appId`, `appName` and `debug` repeat this setup themselves, and the ordering is easy to get wrong. I'll add an `init(Context, SdkConfig)` overload. It builds the `AppInfo` from the config, takes the package name from `context.getPackageName()`, calls `setDebugMode(config.debug)` first, and then delegates to the existing init. That keeps one real init path and gets the ordering right by construction.

The static `adManager` is null until something assigns it. Rather than guarding every use, I'll have it start as a do-nothing `NoAdManager`, so early calls are harmless. Whether any code checks `adManager == null` to mean "not ready" still needs a look, because that check would now always be false.

Tests should pin down three things. The config's debug flag reaches `ErrorReporter`. The `AppInfo` fields match the config and the context's package. `adManager` is non-null before init.